The sign-up and forgot-password tests only ever enter the correct SMS verification code, so nothing checks that a wrong code gets rejected. If the app started accepting any code, these flows would still pass. The tests should show that a bad code is refused and that the flow then succeeds once the right code is entered.

Right now JoinActivityTest types SMSSDK.lastCode(phone) straight into et_setcode, clicks right_btn and expects "报名成功，参赛编号1". The rejection path is never exercised. I want the test to enter a code that is certainly wrong first. A fixed value like "1234" could collide with whatever the stub generated, so I pick "4321" when the last code is "1234" and "1234" otherwise. That guarantees a mismatch. Then I submit, advance the driver, and assert the "验证码错误" toast. After that I retype the real code and resubmit, and the existing success assertion stays as it is.

This also pins down that a failed attempt doesn't consume the code or block a retry. I do the same in ForgotPwdActivityTest, where that file waits with awaitToast before expecting the success dialog. The other form fields keep their values between the two attempts, so I only retype the code.